The link-mic click listener in the live room does not build against the current LiveRoomActivity. It reaches the push-event handler's push state, linking status and link message, and the activity's pusher controller, through static helper calls that the activity and handler probably do not provide. The handler also has no way to get at its owning room. I want the listener to compile and read that state directly. A click must keep its current behaviour: retry a failed anchor push, force-end the link mic, and record the tracking event.

On a click, the listener treats push states 0 and 2 as failed pushes. It captures the current LinkMicRole. If the handler reports linking and LiveLinkMicController is in LINKING, it does two things. For the anchor with a failed push it moves state 2 to 1, leaves 0 alone, and calls retryPush on the pusher controller. Then, if a link message exists, it calls endLinkMicForce with that message's link UUID and an EndLinkMicCallback carrying the captured role. Every read of the handler's and the activity's state goes through static helpers such as getPushState, setPushState, isLinkingWithInfo, getLinkMicMsg and getPusherController. It also uses pushOrPullEventHandler.liveRoomActivity, which the inner PushOrPullEventHandler class does not declare.

One fix would be to write all those static bridge methods on LiveRoomActivity and its handler. That adds a layer of pass-through methods whose only job is to expose fields. I prefer direct access. I will give PushOrPullEventHandler a public final liveRoomActivity field set to LiveRoomActivity.this, and loosen pusherController from private to package-private rather than public. That works only if the listener sits in the same package as the activity, which I still need to confirm. I also need to confirm that pushState and linkMicMsg are reachable from the listener and that pushState is writable. Finally, isLinking() has to answer the same question the old isLinkingWithInfo call was meant to ask, and I need to check that it does.

The behaviour must come through unchanged. Only state 2 is rewritten to 1 before the retry, and state 0 is retried as is. The end request still runs after a retry has started, so one click can do both. A null linkMicMsg skips the end request. A null pusher controller skips the retry without crashing. The role is still read at click time, not inside the callback. The tracking call after the guard still fires on every tap, including ignored ones.

A test should cover the anchor case with a state-2 push while linking, and assert that pushState becomes 1, retryPush is called and endLinkMicForce receives the right UUID. It should cover state 0 left unchanged, and a null link message with no end call. It should also check that nothing happens when the controller is not LINKING, apart from the tracking event.